The constants in FormatKeys are named keyA through keyH, which says nothing about what they hold. Code that writes a contact's instant-messenger addresses cannot tell which protocol each one stands for. Each constant should carry the name of its IM protocol and the class should be documented, so callers pick the right one without guessing.

FormatKeys holds eight public static final strings, keyA through keyH, each built by beh.a from a byte array. The class has no comment, and the names give no hint of meaning. These are the IM protocol names that a contact's IM addresses are written with. I rename them, in order, to AIM, GOOGLE_TALK, ICQ, JABBER, MSN, QQ, SKYPE and YAHOO, and add a class comment saying what they are. The initializers stay as they are, so every constant keeps its value. I don't read or touch the byte tables.

The class is package-private, so every reference is inside this package. Probably the contact writers, such as the ones handling gd:im elements, still use the old key names. I need to find each use and update it in the same step, or the build fails. A test should check that the IM protocol written for a contact's address is unchanged after the rename.